The dialog click listeners for the cafe profile screens name their parameters in ways that say nothing, such as `cafeprofileactivity`, `dialoginterface` and `i`. Anyone reading the code has to work out what each one means. I'd like names that match the Android `DialogInterface.OnClickListener` conventions, so these small classes read clearly. Behaviour must stay exactly the same.

In `CafeProfileImageDialogListener`, the constructor takes `cafeprofileactivity` and stores it in the `activity` field. `onClick` receives `dialoginterface` and `i`, and branches on `i` being 0 (camera) or 1 (gallery), setting `activity.loaded`; any other index asks for confirmation before deleting. The names are unclear. The comment is the only thing that tells a reader what `i` means. Android calls this parameter `which`, and the dialog `dialog`. Naming the constructor parameter `activity` to match the field is the usual Java idiom, and then `this.activity = activity` is needed because the parameter shadows the field in the assignment.

This is a pure rename, so the comparisons against 0 and 1, and the fall-through to the delete confirmation, must stay exactly as they are. Leaving `i` alone and only adding comments is weaker than using the platform's own names. The same rename belongs in the sibling listeners, such as `ProfileDialogClickListener`, `CafeProfileImageDeleteListener` and `AnnounceDismissListener`, so they stay consistent. Existing tests that dispatch item indices 0, 1 and others should still pass unchanged.